The particle provider registration in the NeoForge client setup class reads differently from every other listener in the class. Instead of using imports, it spells out fully qualified names for the event type, the particle registry and the three particle factories (gravitational anomaly, stabilizer beam, shockwave). The lines are long and wrapped, and they are hard to scan next to the rest of the setup code. I'd like this block brought in line with the surrounding style so the class reads consistently. Behaviour must stay exactly the same: the same three particle types bound to the same factories.

Right now the mod-bus listener for particle providers is declared with the fully qualified `net.neoforged.neoforge.client.event.RegisterParticleProvidersEvent`. Inside it, each `registerSpriteSet` call references `garnevex.registry.ParticleRegistry` and the factory classes under `garnevex.client.particle.anomaly` and `garnevex.client.particle.shockwave` by full package path. Every neighbouring listener uses imported simple names, such as `RegisterPictureInPictureRenderersEvent` and `RegisterRenderPipelinesEvent`, so this block stands out. It also wraps each `registerSpriteSet` call across two lines.

I'll add imports for `RegisterParticleProvidersEvent`, `ParticleRegistry`, `ParticleGravitationalAnomaly`, `ParticleStabilizerBeam` and `ParticleShockwave`, placing them in the existing alphabetical groups. The `garnevex.client.particle.*` imports go before `garnevex.client.quest.QuestHud`. `ParticleRegistry` goes after `ItemRegistry`, and the event import goes between `RegisterMenuScreensEvent` and `RegisterPictureInPictureRenderersEvent`. The three calls then collapse to one line each. I'm leaving the registration approach as it is. It still uses `registerSpriteSet` with `Factory::new` and still calls `.get()` on each registry entry inside the event handler, so the entries resolve at event time as before.

The main risk with a purely cosmetic change is a name clash. If any other import in this file, or a class in the same package, is called `ParticleRegistry`, `ParticleShockwave` or one of the others, the simple names would be ambiguous or would quietly bind to the wrong type. The import list I'm working with shows no such clash, but I still need to check the rest of the file and its package before relying on that. I also need to make sure I don't accidentally swap a type with its factory. Gravitational anomaly, stabilizer beam and shockwave must each keep their own factory.

Nothing else needs to change. The particle classes and the registry stay as they are, and so does the order of listener registration on the mod bus. No new behaviour needs a test. The check that matters is that the client compiles and the three particles still render in game with their sprites. Any existing client smoke test that spawns these particles should pass unchanged.